The number edit text exposes its formatted value under the unclear name `valueText1`. The name says nothing about what the property returns, which is the value passed through the field's number format. The property should carry a name that states this, and every caller, including the input controller, should use that name. Behaviour must not change.

`ZenbefenNumberEditText.valueText1` is a getter that returns `format.format(value)`. It is the formatted string of the current numeric value, and its getter is not the raw text held in the field. The name hides that difference. It sits right after another text getter, so the two are easy to confuse. I am renaming it to `formattedValueText`. I am not adding a second property or keeping an alias, because an alias would just keep the vague name alive. The callers I need to update are `onValueChanged`, the editor-action handler and the display-then-apply path in `NumberInputController`, plus the `setTextSilently` call inside the edit text that runs after the suffix changes.

This is a rename only. The getter body stays the same, and so does the `valueStr != currentValue` check that prevents duplicate writes and analytics events. A search across the project for any other `valueText1` use, including in XML or data binding, still needs doing. The existing tests should pass as they are. If I add a test, it should assert that `formattedValueText` equals the format applied to the clamped value, with the suffix included.